The shared ad and preference holders have misleading names. AdConfig.applicationObserver actually holds the ad-show controller. AdStore.interstitialLoader actually holds the return-check/subscription preferences. Readers of the purchase flow and other call sites misjudge what they touch. These fields should be renamed to match their contents, with no change in behaviour.

In the premium purchase collector, once the purchase value is true, the code finishes the activity and calls AdShowController.resetAdState(). It then reads AdStore.interstitialLoader, and if that is non-null it calls setSubscribed(true) on it. The field is typed ReturnCheckPreferences, yet its name says interstitial loader. AdConfig.applicationObserver is typed AdShowController. A reader following the subscription path would expect an ad loader rather than the preferences object, so the names are the problem and the logic is fine. I rename the fields to adShowController and returnCheckPreferences. I also adjust the nearby comment so it talks about return-check preferences instead of an interstitialLoader. The null check stays as it is. Without the preferences, the flag still isn't recorded, but the finish and the ad reset still happen.

This is a field rename, so every reference has to move with it. That includes the MainActivity back handlers and purchase code, AppOpenCallback, the application class's assignment and isSubscribed reads, and the lifecycle observer registration. In the same pass AdStore.adController becomes adShowRateCalculator. Any other users still need a search. A build that compiles, plus a purchase-flow check that setSubscribed(true) is still recorded, should be enough.